The home-screen picture that the start program writes to target/screen.png shows leftovers of the start screens that were just closed, half-faded over the home screen. The picture should show the home screen the way a user sees it once those screens have faded out. Only then is it useful for checking the layout.

Right now StartApp launches the app, passes the start screens, and then draws the window's decor view straight into a bitmap. When a start screen closes, its view is removed from the hierarchy, but a view with a fade animation is kept in its parent's list of disappearing children. The parent keeps drawing it until the animation ends on later frames. Robolectric never advances those frames, so when draw runs, the closing screens are still painted on top. Waiting, or stepping the looper, would probably depend on how the animations are timed under Robolectric. The simpler fix is to end the fades outright before drawing.

ViewGroup.clearDisappearingChildren does that for one group only. Fades can sit anywhere in the tree, so I walk the decor view recursively and clear every ViewGroup. Leaf views need nothing. A test should check that, once the start screens are passed, no ViewGroup under the decor view still draws a removed child, and that the saved picture matches the plain home screen.